A looper whose rows show an internal window (the way a chat control shows its conversation) lets code register a load listener, but the listener is never called. Nothing tells it when a row's internal window has been loaded. Code that needs to set up each row's internal window, such as filling in one message of a conversation, has no way to reach it. What is wanted is for the listener to be called once for each row shown, with that row's own internal window. The test class for internal windows should cover this.

WDZoneRepeteeAvecFI already stores an IWLoadListener through setIWLoadListener, but nothing ever calls it. The internal window control, WDChampFenetreInterne, is what loads a WDFenetreInterne and attaches its view to its frame, and it knows nothing about the looper it sits in. So the event happens in the cell control, while the listener is held by the looper. Nothing connects the two.

The looper could try to find the loaded windows itself after adding a row, by walking the row's children. That would tie it to the timing of view creation, and the test has to idle the main looper before anything is loaded. It is cleaner for the cell to report the load to its looper. I would give WDChampFenetreInterne a reference to its WDZoneRepeteeAvecFI. The looper sets that reference when it overrides ajouterChamp: it calls super and, if the control is a WDChampFenetreInterne, points it back at itself. A new method, fenetreInterneChargee, then passes the window on to the listener if one is set. Because the wiring happens in ajouterChamp, a plain internal window control that is not in a looper never gets the reference.

In the cell, the notification goes right after the null check on the loaded window. It is guarded by isDansLigne() and a non-null zoneRepetee, so that only an instance used for a row reports, and not the template control. I put it before the check that decides whether to reopen or reattach the view. I still need to look at whether this path runs again for a row that is already loaded, for example when rows are recycled. If it does, the listener may be told more than once about the same window. For the chat case that is probably harmless, since the listener gets the window it has to fill, but it is worth checking. When no listener is set, the call does nothing.

The test class gets a small FenetreZR window. Its initialiserObjet builds a looper named ZR_Essai, puts the CFI_Essai control showing FI_Essai into it with ajouterChamp, and calls terminerInitialisation. The test needs new imports: shadowOf, Looper, ArrayList and List, WDObjet for the empty row values, assertNotSame, and the looper class.

The test opens the window in a Robolectric activity and registers a listener that collects the windows into a list. It adds two empty rows and idles the main looper. It then checks four things: exactly two windows were reported, they are different instances, the second is open, and the first is named FI_Essai. This pins down one load per row, that each row gets its own window, and that the window reported is the one actually shown.